When the conversation screen is shown again after being hidden, the two voice icons (the "from" and "to" Lottie animations) do not restart their animation the way they should. Both icons should resume animating whenever the screen's hidden state changes, so the voice controls look active and responsive.

In onHiddenChanged the fragment looks up the LottieAnimationView for fromVoiceIconId and toVoiceIconId and calls a method named e() on each. That name is unclear and does not say what it does. The intent is plainly to start the animation, and LottieAnimationView's public playAnimation() does exactly that, so I call it on both views through the same null-safe lookup.

The comment notes this runs on every hidden-state change, so playAnimation() is also called when the fragment becomes hidden. That costs little, but it is worth a look if it wastes work; I keep the existing behaviour and do not add a hidden check here. The scroll logic that follows, which runs when conversationAdapter.conversationList is not empty, stays as it is. Any other uses of e() elsewhere probably need the same fix and still need checking. A test should hide and then show the fragment and assert that both icons report they are animating.